The hand-written data binding classes (RefreshWebOrderBinding and the other item and fragment bindings) look up variable ids through a separate BR2 class. Some import it from app.config2 and some from app.config, instead of the BR class that data binding generates for the worker package. That leaves two id tables that can drift out of step with the layouts and with each other. setVariable and notifyPropertyChanged should use the same generated ids that the rest of the module binds with.

Right now RefreshWebOrderBinding imports app.config2.BR2. It compares the incoming variableId against BR2.fragment and BR2.viewmodel in setVariable, and anything else falls through so the method reports the variable as not consumed. It raises BR2.fragment and BR2.viewmodel from the setters, and onIsAcceptChanged switches on BR2._all. If BR2's values differ from what the generated BR assigns, a caller passing the generated id gets setVariable returning false. Property change notifications would then carry ids that listeners don't recognise. The sibling bindings have the same dependency, some on app.config.BR2 and some on app.config2.BR2, so there are two parallel copies to keep in sync by hand.

The fix is to point everything at com.selvovel.yijia.worker.BR, the class the framework keeps consistent with the layouts. Swapping the import and renaming each BR2 reference to BR in this file covers fragment, viewmodel and _all. In files that write the name out in full, like MallSearchItemBinding and ReceiveOrderItemBinding, I replace app.config2.BR2 with com.selvovel.yijia.worker.BR inline. I could regenerate BR2 from BR or alias it, but that keeps the duplicate alive. Because _all is used as a switch case label, BR._all has to be a compile-time constant. The generated BR normally provides that, but I should confirm it.

Every binding referencing either BR2 has to move. That includes ones whose R comes from other packages, like garvovel or person. Afterward I'll check whether the BR2 classes still have users before deciding what to do with them. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewmodel, …) return true and that an unrelated id returns false.